The Koin definition that builds DBManager is typed against the unclear names gj.a_2 and ui.b_2 and gets its context through b_2.b(scope). Readers can't tell what it depends on. It should use Koin's own parameter type and Android context accessor, matching the other definitions in the module.

DBManagerFactory implements (Scope, a_2) -> DBManager and builds DBManager from b_2.b(scope). Its doc comment says that argument comes from b_2.b(scope), not from a typed scope.get() lookup. The names a_2 and b_2 say nothing about their role. The sibling definitions use the same pattern: DeepLinkHandler, TranslationsManager, DownloadCoverRenderer, the style and translation maps, and TaskUnitsViewModel. So I am switching all of them together to ParametersHolder and scope.androidContext(). That keeps the factories one consistent type, which the module's registration expects.

I keep the function shape, (Scope, ParametersHolder), and leave the parameters argument unused, so only the types and the context call change. I use the androidContext() extension rather than scope.get<Context>(), because the comment stresses that the context skips type lookup. It probably also fails if no Android context was registered. A test should start Koin with an androidContext, resolve DBManager, and check that it receives that context.